When a ShopItemBox is inflated from XML, or built in code for a shop item, its shop_item_style is not applied reliably. The style resource is handed to the parent layout as if it were a theme attribute. Both ways of creating the box should get the intended shop item styling.

Both constructors pass R.style.shop_item_style as the third argument to ConstraintLayout's constructor. That slot is defStyleAttr, which expects a theme attribute id, not a style resource. The framework tries to resolve the style id as an attribute, so the style is probably ignored or resolves to something unrelated. The XML constructor also forwards the same id into initializeViews in the position that matches defStyleAttr, which repeats the mistake.

I'll call the two-argument super in the XML constructor and pass 0 as the attribute in the programmatic constructor. For the XML path I'll hand initializeViews 0 as defStyleAttr and the style as defStyleRes, which is the slot obtainStyledAttributes actually expects for a style resource. I still need to check that initializeViews takes that fourth parameter and forwards it. I also need to check whether the single-argument call in the programmatic constructor applies the style by default, because otherwise boxes built in code end up unstyled. A test should inflate the view and confirm the styled values resolve, and it should build one in code to confirm name and price are still set.